The app ends up with two shortcut controllers: the one the service registry builds has no change path (no saver, removal, addition or update states, no change listener), and the app bindings build a separate, wired one. Shortcut changes should be handled by one controller, wired once.

Today the registry's case in ServiceFactory builds a NougatShortcutController from context, the BackgroundRunner binding, source, environment, iconLoader and dispatcher, and returns it bare. AppBindings separately builds another instance through ConstructorFactory as a single, then fills in shortcutState and changeListener. So whoever reaches the controller through the registry (probably as RecentAppsRepository) gets one without a change path, while ShortcutHost lookups get a different object. I will make the registry's case the only builder: it also gets ActionMarker and Database, creates one StateHolder shared by the remove and add states, builds the ShortcutStateHolder with a ShortcutSaver, and sets a ShortcutChangeListener, all using the dispatcher it already resolved.

The controller must implement RecentAppsRepository, and AppBindings should just hand on the registry's lookup for NougatShortcutController and ShortcutHost, as a factory so it holds no copy of its own. The runner stays the same binding the other cases receive. A test should check that lookups through RecentAppsRepository, NougatShortcutController and ShortcutHost give the same instance, with shortcutState and changeListener set.